Several list screens built on MultiTypeAdapter, including the purchase detail, purchase list, unpaid purchases, check detail, check list and SKU search screens, identify their row kinds with bare numbers such as 5, 4, 3 and 7. The same number has to be typed in two places and kept in sync by hand. The header, row, empty and end-of-list kinds should each have one shared, named definition that all these screens use.

In PurchaseDetailActivity, initAdapter maps view type 5 to item_purchase_detail_top and 4 to item_purchase_detail_list, and setAdapter adds the purchase with 5 and its lines with 4. Nothing links the two except the matching literals. The same pattern appears in the other list screens. Their comments admit it ("changing one here means changing it there too"). They also reuse the same meanings: 5 is a header, 4 is a list row, 3 is the empty placeholder, and 7 is the footer. A typo in one place would quietly bind the wrong layout or fail at bind time. Per-class private constants would still repeat the numbers in every screen. Since the meanings are the same everywhere, I'll put shared TYPE_TOP, TYPE_LIST, TYPE_EMPTY and TYPE_BOTTOM in AppConfig and import it in each screen.

This class also uses type 1 for item_purchase_detail_bottom. That type is specific to this screen and is not the shared end-of-list footer, so I'm leaving it as a literal for now rather than fold it into TYPE_BOTTOM. The constants must keep the old values, or at least stay distinct from each other and from 1, so this screen's bottom row doesn't collide. A good check is to render each screen with data and with an empty list, and confirm every row still gets its expected layout.